Null checks in the marker overlay code, and in several other places, call the helpers on the opaque class G6.l_2 (e, d, a, b). Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, with unchanged behaviour and unchanged messages.

In markerOverlay, the items argument is checked with G6.l_2.e(items, "items"). After markerManagerEffect runs, the marker manager read from markerState.T is checked with G6.l_2.d(markerManager, "getMarkerManager(...)"). The helper names say nothing, but the other call sites in the project point to e being a parameter null check and d being a check on an expression value. The sibling files also use a as an equality test and b as a bare not-null check. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, keeping the same arguments and message strings.

I could add a local wrapper with a clearer name instead. I won't, because the kotlin.jvm.internal.Intrinsics names are the ones readers already know, and the other files are moving to the same import. The order of the calls stays as it is. The items check still runs before composer.W opens the group, so a null collection is still rejected before any composition work.

A test should pin down two things. A null items argument must throw before the group opens. The marker manager check must still carry the message "getMarkerManager(...)". I still need to look at whether anything else still references G6.l_2.